Parsing a URL query string silently drops parameters whose value contains an "=" character, such as base64 padding or nested key=value data. A malformed percent-escape in one pair can also break parsing. Such values should be kept intact, and one bad pair should be skipped without stopping the rest of the query from parsing.

In parseUrlQueryString, the query is split on "&", and then each piece (or the whole string, when there is a single pair) is split on "=" with no limit. A pair like "next=a=b" yields more than two elements, so the p.length == 2 check fails and the parameter vanishes without a trace, while "token=abc==" keeps only "abc" because split drops trailing empty strings. Passing a limit of 2 keeps everything after the first "=" as the value, which is what URL semantics expect. I apply it in both the loop branch and the single-pair branch, since the comment says they follow the same rules.

Decoding a malformed escape like "%zz" probably throws IllegalArgumentException rather than UnsupportedEncodingException. That escapes the current catch and probably aborts the whole parse. I widen both catch blocks so the bad pair is logged in debug and skipped. Tests should check that values with embedded "=" survive in both branches, that a bad escape drops only its own pair, and that the utf8 and non-utf8 paths behave the same.